Several public reporting methods in ModoUtil have parameter names that do not match what the server actually receives. track calls its third argument appid, but it is a login token, with empty meaning the stored one. addRole calls its second argument roleName, but it is the role's creation time. The parameters of addRoleLogin and loginByAppId are named after unrelated fields. Anyone reading the signatures passes the wrong values. The names and javadoc should say what each argument really is, so callers can fill them correctly. What is sent must not change for existing callers.

Right now the values move by position from ModoUtil into ModoLoginHttp and then into the request beans, and each layer uses its own names. In track, the argument named appid goes to ModoLoginHttp.track as the token, and mAppid from init is always sent alongside it. addRole hands its roleName to ModoInitPresenter, which passes it on as the role time slot of addRoleRN. addRoleLogin takes roleId, roleName, remark, area, roleLevel, roleTime and riskControl, and skips the whole report when roleTime is null. loginByAppId takes openId, userId, a long timestamp, signature, nonce and channelId. The bean javadocs only make sense because they explain the mismatch: the TrackBean comment says the names are "rotated", and the RoleBean comment says the channel id and creation time sit in slots called serverid and rolename. That tells me the wire format is correct and only the names are wrong.

So the fix is renaming, not reordering. I could reorder the parameters so the old names line up with their values, but that would change positional meaning for every existing caller and silently send different data. Java parameter names are not part of the signature, so renaming keeps every call site compiling and sending exactly what it sends now. The new names follow the bean fields. track gets token. addRole gets roleTime. addRoleLogin gets deviceId, userId, roleName, unionId, roleServer, loginType and packageName. loginByAppId gets appId, platform, clid, version, deviceId and token, which matches the LoginAppIdBean order of app id, platform, channel id, SDK version and device id. The long stays in the same position and is now called clid.

One detail to keep intact is that the null guard in addRoleLogin stays on the same slot. Before it was named roleTime and now it is loginType, so reports are skipped under exactly the same condition as before. The comments inside track and addRole still describe the empty-token default and the NullPointerException before init, and I only need to update the names they use.

The same cleanup has to reach ModoLoginHttp: auth, postDevice, postDeviceRN, addRole and addRoleRN rename their parameters to token, clid, deviceToken, roleTime and so on. ModoInitPresenter.addRole takes roleTime and no longer needs a javadoc explaining the swap. The explanatory notes in AddRoleLoginBean, RoleBean, DeviceBean, TrackBean and LoginAppIdBean can shrink to a plain description of each body. The callers, probably MainActivity, still need a look to confirm that they pass values in the order the new names describe, though their calls do not need to change.

Because nothing on the wire should move, a test should pin the request contents rather than the names. It should check that track's third argument ends up as the token and that mAppid is still sent. It should check that addRole's second argument reaches the server as roleTime. It should check that addRoleLogin sends nothing when loginType is null and sends all seven values in bean order otherwise. It should check that loginByAppId fills LoginAppIdBean as app id, platform, channel id, version and device id.